SuperviseActivity1 binds its views by passing raw integer literals for the layout and every view ID: the title bar, the pay panel and its children, and the WebView. These numbers mean nothing to a reader. They also stop matching the real resources whenever the resource table is regenerated, and then the screen inflates the wrong layout or throws a "Missing required view" error. The binding code should refer to its layout and views by their resource names. It should keep the same lookup order and binding result, and the missing-view exception should still name the missing view.

Right now onCreate inflates layout 2131558563 and walks a nested chain of findChildViewById calls. It checks the title bar on root, then the pay panel, and then, inside the pay panel, the agreement row, the price row, the agreement text, the agreement check, the pay button, a pay label, the pay-method text and the price text. Last it checks the WebView on root. Before each lookup other than the pay panel and the WebView it stores that lookup's ID in missingId, or in missingPanelId while inside the pay panel, so the throw at the end names the first view that came back null. The logic is sound. The fragile part is that every one of those IDs is a bare number.

The cause is simple. Resource IDs are assigned by the build, and a change anywhere in the resources can shift them. A literal like 2131362822 keeps its value after a reshuffle, while the view it meant now has a new number. The lookup would then return null or a different view, and the error would name some unrelated resource. Using R.layout.activity_supervise1 and R.id.appBar, includeBottomUi, reAgreement, rvPrice, tvAgreement1, tvAgreementSelected, tvPay, tvPayT, tvPayTv, tvPrice and web ties each lookup to the name, which the build keeps correct.

I am keeping the nested structure and the labeled break bindViews exactly as they are and only swapping the constants. The shape of the code invites more. I could fold the chain into a helper that loops over IDs, or switch to generated view binding. Either would change control flow and the exact error behaviour, which goes beyond what is needed. Touching only the IDs keeps the behaviour the same as long as each name maps to the number it replaces. The sibling activities appear to get the same treatment, for example OpenSignReturnCashActivity, GroupBuyActivity and AgentH5ChatActivity. In those, 2131362401 is includeBottomUi, 2131363354 is tvPayT and 2131363368 is tvPrice, which matches the mapping I am using here.

The cases that need care are the two places where missingId is set outside the chain. One is the fallback to includeBottomUi when the pay panel itself is missing. The other is the assignment to web just before break bindViews when the WebView is missing. Both must use the same constant as the lookup they describe, or the message will name the wrong view. missingPanelId must keep being resolved through payPanelView's resources, and every inner assignment has to match its lookup one for one. A single mismatched pair would not fail to compile, so I check each pair by eye.

R has to resolve in this file. AgentH5ChatActivity needs an explicit import of com.melsano.tbxapp.R, so I still need to check whether SuperviseActivity1 already imports R or sits in a package where it resolves. If it doesn't, I add the same import. Because these are ordinary method arguments, not switch labels or annotation values, it does not matter whether the R fields are compile-time constants.

A test should inflate the screen with the real layout and confirm that binding succeeds and that the WebView, pay button, price text and agreement views are the expected instances. A second check should take out one required view, say tvPay inside the pay panel or web at the root, and assert that the NullPointerException message names exactly that resource. That pins down both the mapping and the missing-view reporting.